The effect strip in the video editor is out of step with the effect item it shows. The shared item type and the path helper have been reshaped elsewhere, so this loader no longer matches them. Each effect tile should still show its thumbnail and check on every tap whether the clip is stored. If it is missing, the tap downloads it and a cancel removes the saved thumbnail. If it is present, the tap applies it and the session records it. Without this, the editor's effect list stops building, and the editor tests that open it cannot run.

Right now the loader reads effect data through fields named `icon`, `link` and `length` on the video item. The thumbnail URL comes from `AppPaths.getEffectVideoAssetUrl(videoItem.icon)`. On tap it checks `AppPaths.getEffectVideoFile(videoItem.link)`. If that file is missing, it saves the thumbnail bitmap under the icon name in the effect dir and starts a `FileDownloadTask` for the link. A dismiss that counts as a cancel deletes that same icon file. If the file is present and `length != 0`, it calls `activity.applyEffect(videoItem)` and stores the item in `EditVideoActivity.session.currentEffect`. The item type and the session now expose differently named members, probably `title`, `path`, `index` and `extra`, and the URL helper is now `AppPaths.effectVideoAssetUrl`. So every one of those references has to move.

I want the smallest fit. That means renaming references in place and keeping the control flow as it is: the per-tap existence check, the save-then-download order, the cancel cleanup keyed to the same name, and applying before recording in the session. The alternative would be adding compatibility accessors on the item to keep the old names alive. That would leave two vocabularies for one item, so I'd rather follow the new model.

There are a few edge cases. The name used when saving the thumbnail must be the same name the cancel path deletes, so both use `videoItem.title`. The download URL and the stored file name both come from `videoItem.path`, so the existence check and the download target stay consistent. I still need to confirm that `index` really carries the value `length` used to carry for the "never applied when 0" rule. The comment above the check still speaks of a length of 0. I also need to confirm that whatever reads the session's current effect now reads `extra`. The `FileDownloadTask` call here still passes five arguments. I need to look at which download task class this file resolves to and whether it still accepts that shape. The sticker task in `com.dalmeTro` takes a folder and a file name separately.

Tests should pin down the tile flow, not the field names. With no stored clip, a tap should start a download, and a cancelled dismissal should leave no thumbnail file in the effect dir. With a stored clip, a tap should apply the effect and set the session's effect. An item whose `index` is 0 should not be applied. The new editor rule that deletes an unplayable effect file together with its icon also depends on the effect list building at all, so it is a useful check that this loader still runs.